Click listeners are attached through two different extension helpers, `setOnClick` and `setOnSingleClick`, used inconsistently across screens. Maintainers want a single, uniform way to bind clicks so every button behaves alike. Each view must still trigger exactly the same handler as today.

In the PDF detail screen, tvPdfLook, tvShare and tvDownload each get a PdfDetailClickHandler with its own integer (0, 1 and 3) through ViewExtensions.setOnSingleClick. Login, settings, about-us, album and the mine tab use ViewExtensions.setOnClick instead. The word detail export button also uses setOnSingleClick. Two entry points for the same job make it unclear which to reach for. The name setOnSingleClick suggests it probably guards against repeated taps, but I still need to check that in ViewExtensions. I'm routing every call site through one helper, ViewExtensions.onClick, rather than keeping both names or adding a wrapper. A wrapper would leave the inconsistency in place.

The edge case is behaviour. If setOnSingleClick throttles rapid taps and setOnClick does not, then onClick must keep whatever guard the share and download buttons rely on. Otherwise duplicate shares or downloads could fire. onClick's implementation still needs a look for this. The handler objects and their indices stay exactly as they are. Every other caller of the two old helpers in the project has to move as well. A test should confirm each view still dispatches to its original handler and index. It should also confirm rapid double taps on tvShare and tvDownload are handled as they were before.